The SQL output test drives the builder's options panels ("Main Query", the select-format variant of that page and "Formatting") by picking controls by position: the sixth check box, the eighth check box, the first combo box, the first check box and the first spinner. That only holds while the panel layout stays exactly as it is. If a control is added or reordered, the test clicks the wrong box and fails in a misleading way, or passes by accident. The test should pick each control by what it means, so the expected SQL output stays tied to the option it describes.

Today the test builds a `SqlFormatOptionsPanel`, a `SelectFormatOptionsPanel` and a `FormatOptionsPanel`, and uses `SwingSupport.find(panel, JCheckBox.class).get(n)` and the same for `JComboBox` and `JSpinner` to reach the control it wants. The comment says why: the check boxes have no usable names, so the test counts them. The sixth box on the main-query page turns off "main parts on new lines". The eighth box on the select page puts each select item on its own line. On the formatting page the first combo sets keyword case, and the first check box and first spinner set the right margin. The indexes are the only link between the test and the option, so any change to the panel's build order quietly changes what the test exercises.

The panels keep these controls in instance fields with clear names: `mainPartsNewLineCheckBox`, `selectItemNewLineCheck`, `formatCombo`, `rightMarginCheck` and `rightMarginSpinner`. I'll read those fields by reflection through a small generic helper in the test that calls `getDeclaredField` on the panel's class, makes the field accessible and casts the value. `getDeclaredField` on `getClass()` only finds fields declared on the concrete class, not on a superclass. That is fine for these three panels as long as each declares its own controls, and I should confirm this when I wire it up. Another choice is to set component names in the panels and look them up by name. That touches production code only for the test's sake, so reading the fields is the smaller step. A renamed field then fails loudly with `NoSuchFieldException`, which is better than a shifted index.

I also mean to drop the direct `assertEquals(12, builder.getRightMargin())` check. The following assertion on the generated text already shows the margin at work: with the margin on, "from orders" moves onto its own line. So the output stays pinned down without asserting on the getter. I should still check that nothing else depends on that getter's value in this test. The comments change to describe each option by meaning rather than by position. The `SwingSupport` import and the Swing class imports may still be needed elsewhere in the file, so I'll leave them alone unless they become unused.

The expected strings stay exactly as they are. "SELECT id, amount FROM orders" after turning off main-part line breaks, then "SELECT id,\n  amount FROM orders", then the lowercase form, then the margin-wrapped form. The check that more than one `SQLUpdatedEvent` fires also stays. The test still fixes the same behaviour, now reached through the intended controls.